The game code drives its animations through several sprite classes that do the same job under different names: one jumps to a frame with `setStartFrame`, another advances with `animate`, another draws with `draw`. The global tick counter is also read as `MathUtil.frameTick` in one file and `MathUtil.frameCount` in another. Every file should use the one shared sprite class and the one tick-counter name. The battle scene must animate exactly as it does now: the offset crew, the looping bomb sequences, the one-shot explosion and the tick-gated scrolling.

Right now the battle scene builds its sprites with `new Sprite(...)` and the copy constructor, but it drives them with `setStartFrame` to pick a frame and `animate` to advance one tick. For the global tick it reads `MathUtil.frameTick`. The enemy code reads `MathUtil.frameCount` and calls `draw`. The boss code holds `AnimSprite` fields. The unified sprite class has `setSequence`, which selects an action and resets the frame to 0, and the rest of the codebase is moving to `setFrame`, `nextFrame` and `paint`. So this file has to switch to those names, or it won't build against the shared class.

The mapping is one to one. Every `setStartFrame(n)` becomes `setFrame(n)`, every `animate()` becomes `nextFrame()`, and both reads of `frameTick` become `MathUtil.frameCounter`. I could keep the old method names as thin aliases on the sprite class so that files like this one need no edits. I don't want to, because that keeps two vocabularies alive, and the enemy and boss code are already being moved to the new names. The counter is the clearest case for one name. This class has its own `this.frameCount` field that counts ticks since a phase change, and it sits right next to a global that another file calls `frameCount`. A distinct `frameCounter` removes that ambiguity.

Order matters now that `setSequence` resets the frame to 0. Everywhere in the constructor, `setSequence(23)` and `setSequence(22)` come before the `setFrame` calls that stagger the crew and the NPCs. The same holds in phase case 5 and in the npcSprite hand-off, where `setSequence(1)` and `setSequence(0)` come before `setFrame(17)`, so the staggered start frames survive. `crewFlashB` is copied from `crewFlashA` before any sequence is set and then given frame 5 on its own. The copy constructor gives the copy its own sequence, frame and position while sharing the frame, box and action data, so the copy keeps its own frame as the existing comment says.

A few behaviours depend on details I still need to confirm in the unified class. Sequences 0 and 1 jump back to frame 17 when `getFrame()` equals `getFrameCount() - 1`, and the explosion stops once its frame reaches `getFrameCount() - 1`. Both assume `getFrameCount()` is the length of the current action rather than the number of `f` records. Both also assume `nextFrame()` reaches the last index before wrapping or clamping. Frame 17 also has to exist in actions 0 and 1 of the bomb sprite's data, and frame 11 in actions 22 and 23. This probably matches the data files, but I need to check.

Other files have to change as well. The enemy and boss code are being moved to the same names, and anything else that still calls `setStartFrame`, `animate`, `draw`, `frameTick`, `MathUtil.frameCount` or `AnimSprite` will stop compiling. Where `MathUtil` increments the counter, the field itself has to be renamed too. A project-wide search for the old names is the way to find them all.

A test should pin down the visible behaviour. The five crew copies and the three NPCs start on their distinct frames and stay out of step. A bomb sprite on sequence 0 or 1 goes back to frame 17 after its last frame instead of to 0. The explosion plays exactly once, ends at frame 0 and clears `explosionActive`. `scrollX` grows only on ticks where `frameCounter % 3 == 0` and the flash figure's frame is outside 9 to 14 and below 24. In the bomb's later phase, the effect spawns only on even ticks.